The booking-car fragment registers a listener on the shared view model's `bottom1` text so the next button's label stays in sync, but it never unregisters it. The view model lives with the activity, so each time the fragment's view is rebuilt another listener piles up. Each one keeps a dead view and button alive, and updates keep being posted to them. The listener should stop when the fragment's view is destroyed.

Right now the code fetches `viewModel` from the activity, so it outlives the fragment's view. While the view is being set up, the code sets `nexBut.text` from `vm.bottom1.get()` and attaches an anonymous `OnPropertyChangedCallback` that posts a text update to `nexBut`. That callback is never removed. `bottom1` therefore holds a strong reference to the anonymous object, and through it to `nexBut` and the old view hierarchy. `bookingBtnEnable` is observed with a lifecycle owner, so it cleans itself up. The raw databinding observable has no such hook.

My fix is to keep the callback in a field, `bottom1Callback`, and remove it from `viewModel?.bottom1` in `onDestroyView`, then clear the field, before calling super. I considered switching to a LiveData observed with `viewLifecycleOwner`, but that would change the view model's type and could affect other users of `bottom1`, which I'd need to look into first. The null-safe calls handle the case where the view model or the callback was never set. A test should recreate the view, change `bottom1`, and check that only the current button's text updates and the old view is no longer referenced.